Two Robolectric test classes, QueueAndHistoryTest and PlayingScreenTest, each carry the same private helpers. One opens a list row's popup menu and the other picks its first item. The copies can drift apart, and any new test of a row menu would need a third copy. I want one shared way for the tests to open a row menu and choose an item. The behaviour of the existing tests must not change.

Today both QueueAndHistoryTest and PlayingScreenTest define a private menuOf(row) and choose(menu). menuOf records ShadowPopupMenu.getLatestPopupMenu() and clicks the row's R.id.ivMenu view. It then waits with waitFor until the latest popup is non-null and not the same one seen before, and returns it. choose calls the shadow's onMenuItemClickListener with item 0 of the menu. The two bodies are identical, so keeping them in sync is pure duplication. The tests already share an object, AppHarness, which holds helpers like video, rowTexts, queuedIds and waitFor, so that is the natural home. A base test class is another option, but the suites already import AppHarness members. A parent class would also tie the Robolectric runner setup together for no gain.

I'll move both functions into AppHarness unchanged, with the PopupMenu and ShadowPopupMenu imports they need there. In each test class I'll drop the private copies and the now-unused PopupMenu and ShadowPopupMenu imports, and import AppHarness.menuOf and AppHarness.choose instead. Both test classes still import shadowOf. The "different from before" check in menuOf still matters. Without it, a second menu opened in the same test could return the stale popup from the first row. No new test is needed. The existing queue, history and playing-screen menu tests should pass as before and confirm the move kept behaviour.